On the My Red Packets screen, the unused ("waiting to use") list keeps showing its old rows when a pull-to-refresh comes back with an empty first page. The list should clear and show no rows once the server says there are no red packets left. Otherwise users see packets they no longer have. We want a test that covers this case.

The existing test in MyRedPacketTest covers the normal paths. It opens the red packet entry from the Me screen, checks the row count in WaitUseFragment, switches to the "已使用" tab and checks HadUseFragment's single row by name. Nothing checks what happens when a refresh returns fewer rows than are already shown, and an empty page is the extreme case. A common bug in this style of list is that the fragment only appends or replaces data when the result is non-empty. An empty first page then leaves the stale adapter contents in place. I haven't confirmed that this is what WaitUseFragment does; its refresh handling still needs a look.

I'll write the test first. It resets StubServer, logs in, opens the screen and waits for the two seeded rows. Then it re-stubs "api/act/actRedEnvelopeCustomer/listByCustomerId" with a page whose result array is empty and totalRecord is 0. I'll trigger the refresh through the fragment's SmartRefreshLayout (R.id.smartRefreshLayout) with autoRefresh(), not a simulated swipe, and assert that it returns true so the refresh really starts. The test should pin down that the row count reaches 0 within the wait. If it fails, the fix belongs in the fragment's handling of page 1, where an empty page must clear the adapter.